MainActivity is hard to read because of meaningless names. The running game is held in a field called game2. Locals have names like d, opstate, s, stg, xv, xv2, negative1, db2, cr, cr2 and llMyself. The key handlers take parameters named keys and evnt. Anyone tracing input handling or the save-game picker has to decode each name first. I want descriptive names throughout, with no change in behaviour. Code that reaches into the activity, such as the pause-dismiss listener and the test helpers, should keep working. The comments should match the new names.

Today MainActivity keeps the Battlefield it creates in a package-visible field named game2. createGame assigns it, onDestroy clears it after super.onDestroy, and onGenericMotionEvent, onKeyDown and onKeyUp branch on whether it is null. The other methods use terse names. showUnitMenu takes a DivingOfficer d and builds ops from opstate. showSaveGames tracks the dead flag as negative1, reads through db2, cr and cr2, and decodes the dead badge into xv and the finished icon into xv2. Nothing here is broken. The problem is purely that readers cannot tell what anything means.

The fix is a rename pass. game2 becomes battlefield, since that is its type and role. The other names follow the same logic. d becomes officer. opstate and ops become choices and labels, and s becomes checked, because it is the preselected row. stg becomes file. db2 becomes db, and negative1 becomes dead. cr and cr2 become stats and screenshot, after what each query returns. xv becomes deadBadge, xv2 becomes icon, and llMyself becomes adapter. In both key handlers, keys and evnt become keyCode and event, matching the Android signatures. The class doc and the createGame comment mention game2 by name, so they change with it.

Two small simplifications fit here as well. In the MENU case, the code copies game2 into a local surface only to call sound.setEnabled(false). I will call it straight on battlefield and drop the local. onKeyDown ends with handled ? true : super.onKeyDown(...). That is the same as handled || super.onKeyDown(...), which onKeyUp already uses, so both handlers will read the same way. The || still short-circuits, so super is only called when nothing handled the key. That matches the current behaviour.

Because game2 is package-visible, other code reads it directly. PauseDismissListener clears the PAUSE bit and turns sound back on through activity.game2, and its doc comment names the field too. The test helpers reach through a.game2 or p.activity.game2 to get at pressedKeys, player, cameraPos and the dbName field; these are Play, Ground, SaveGameTest, ZoneTest and FrameLifecycleTest. All of them have to move to battlefield in the same step, or the build breaks. The rest of the project probably has no other references, but a search for game2 will confirm that. While I am in this area, SavedGameAdapter's ctx2 parameter can become context. I also considered making the field private behind a getter, but that would change how the tests and listener reach it. That goes beyond a rename, so I am leaving the field's visibility alone.

Some edge cases deserve care even though no logic changes. The dead flag must keep both of its sources. One is the queryInt lookup with -1 as the fallback and a <= 0 comparison. The other is being forced to true when the HEALTH/AMMO row is missing. The lazily decoded default thumbnail and dead badge must still be shared across all slots and created at most once per call. onDestroy must still null the field after super.onDestroy. Y still flips CONFIG and is not cleared in onKeyUp.

For testing, the existing suites are the right check once they use the new field name. SaveGameTest covers new-game creation, loading a slot with a preview and score, and a save without a player. Ground's hold helper covers key input reaching pressedKeys. If they pass unchanged apart from the field access, that shows the rename kept behaviour intact. It is also worth pinning down that dismissing the pause dialog re-enables sound and clears PAUSE.